When a notes master is created with its default placeholders, the paragraph formatting each placeholder is given for its first level does not reliably end up in effect: the alignment and the 12-point font height are set, yet the text style does not treat that level as in use. The same happens for the placeholders built on the main master. These placeholders should keep their configured alignment and font size when they are used, saved and reopened, so that notes pages and masters look as intended.

Several methods in NotesMasterSlideManager build default text placeholders the same way. They clear the paragraphs, cast the frame format to TextFrameFormatImpl, call applyDefaultTextFrame, sometimes set the anchoring type to 2, and then take getTextStyle().getLevel(0). On that level they set the alignment (0 for some placeholders, 2 for others) and a default portion font height of 12. Nothing tells the internal text style that level 0 is populated. The fact that the style keeps a current level suggests it only treats levels below that count as present, so the level-0 settings are probably ignored or dropped when the style is read or written. That needs a look in the text style class to confirm.

My fix is to call getTextStyleInternal().setCurrentLevel(1) right after the frame defaults and anchoring are applied, before level 0 is configured. I prefer this to changing applyDefaultTextFrame, because that helper may be used by frames that should not claim any levels. It also keeps the current level tied to the place where level 0 is actually filled in. Setting it to 1 covers exactly the one level these placeholders use. MasterSlidePlaceholders builds its placeholders through the same helper and the same level-0 pattern, so it needs the same one-line addition. I should also look for any other creators that follow this pattern.

A test should create a presentation and force the notes master to be generated. It should then check that each default placeholder keeps its level-0 alignment and its 12-point font height after a save and reload. It should also check that no level beyond the first is reported.